StoreWebApiConnection builds its default error handling as an inline lambda in the constructor. Other classes across the app are moving their inline anonymous callbacks into shared, numbered callback classes. The default error handling in this connection should follow that same pattern. Users must still see the same toasts: the system message when the answer cannot be read, and the network message in every other case.

Right now the constructor assigns errorListener to a lambda that closes over the context. It prints the stack trace. If the cause is a JsonSyntaxException or an UnsupportedEncodingException, it picks R.string.error_system_message, and otherwise error_network_message. Then it shows a Toast with duration 1. Elsewhere the code base is replacing anonymous callbacks with shared dispatcher classes that take the owner and a case index, such as CheckLoginCallback and LoginCheckCallback. This lambda is one more of those, so I'm folding it into CheckLoginCallback with case 5 and passing `this`.

Because I pass the connection instead of the context, the callback has to reach the context through the connection. Within the constructor, `this.context` is assigned only after errorListener, so the callback must read it when an error actually fires, never at construction. That code still needs a look. It's probably public or package-visible, but I should confirm. CheckLoginCallback also has to implement Volley's Response.ErrorListener and keep the exact same branch on the cause type, the string choice and the toast. With the lambda gone, the JsonSyntaxException and UnsupportedEncodingException imports are no longer used here. A test should check that a JsonSyntaxException cause yields the system message, an UnsupportedEncodingException cause does too, and any other cause yields the network message.